On the "buy more" promotion screen, a plan row that arrives without its activity still shows the "look more" button once it has ten or more items. Tapping it then fails, because the plan id comes from that missing activity. The button should stay hidden for such rows.

Right now the adapter hides btn_look_more only when moreBuyBean.getCount() is below 10. Otherwise it shows the button and sets the offset to count. The click listener reads plan_id from getActivity() and assumes it is non-null, and the existing comment says exactly that. When a row has a count of 10 or more but no activity object in the JSON, the button shows, and a tap probably ends in a null dereference. I could guard inside onClick instead. That would leave a visible button that does nothing, so I'd rather not offer it at all. I'll add the null check to the visibility condition and rewrite the listener comment to say the button only appears for rows that have their activity.

The test should parse a ListBean with count 10, an empty goods_list and no activity. It should bind that row through MoreBuyAdapter and assert that btn_look_more is GONE. This needs to hold even though the count alone would normally show the button.